When generating a role map copy fails or the request times out, the dialog does nothing: the loading dialog stays on screen, the periodic update keeps running, and the user gets no feedback. Failure and timeout should end the wait cleanly and tell the user that generation failed.

The network callback in this dialog has empty onFailure and onTimeOut bodies. The loading dialog from ModelingAi_Chat_DialogUtil stays up, and the runnable posted on handler stays scheduled. count also keeps its value, so a retry probably starts from a stale state. The success path presumably already tears these down; I should check what it does so the error paths match it.

In both onFailure and onTimeOut I'll dismiss the loading dialog, call handler.removeCallbacks(runnable), reset count to 0, and show ToastUtil.toastLongMessage("生成失败"). I'm duplicating the four lines instead of pulling them into a helper because the change is small and local, though a helper would also be fine. removeCallbacks is harmless if nothing is pending. A test should check that after a failure or a timeout the dialog is dismissed, no further runnable ticks run, count is 0, and the toast appears.